The main activity calls the ad and dialog libraries through short, unclear method names (like a, b, i, f, l) that are not the libraries' documented public methods. Against the real libraries, the banner size, the interstitial check and show, and the exit dialog do not line up with the documented API. In particular, the "ad closed" callback may never fire, so the deferred exit dialog never appears after an interstitial. The activity should use the documented calls so it builds and behaves correctly, and so it can be tested.

Today the activity gets its banner size from AdSize.a(Main.this, adWidthDp) once the width is clamped. Back press runs the page's menu script and then checks interstitialAd.b() before calling interstitialAd.i(). If an ad was shown, it sets exitDialogPending and waits for an overridden AdListener method called f(). That method reloads the interstitial and opens the exit dialog. showExitDialog builds its AlertDialog through f, i, g and l. I can't tell from these names which documented method each one means. The callback matters most. If f() isn't the method the SDK calls when an ad is dismissed, it never runs, and the user who pressed back gets no exit prompt.

My fix is to map each call to the public method that matches its intent. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the interstitial checks isLoaded before show. The listener overrides onAdClosed. The builder uses setMessage, setPositiveButton and setNegativeButton with a null listener, then show. I keep the structure as it is: the clamped width, the order of the menu script before the ad check, and exitDialogPending, which is set after show and cleared in the callback before the dialog opens. I also update the comment so it names onAdClosed. Other files in the project that use similar short names probably need the same review.

Tests should pin down the main behaviours. Back with no interstitial should show the really_quit message, and "no" should leave the activity running while "yes" finishes it. With a loaded interstitial, no dialog should appear at once, exactly one should appear after the ad closes, and a fresh ad should be loaded. The banner width should follow screen width and stay clamped.